The activity code still casts every findViewById result to its view type, as in (TextView) or (ListView). Those casts are redundant now, clutter the view setup and raise lint warnings. I want them gone across the affected activities, with no change in behavior.

In onCreate, SmartUpdate_Activity looks up txtAvailableDevices and listView_forwardDetails with explicit casts to TextView and ListView. The same pattern shows up in OTA_Update_Dialog for its text views, progress bar and buttons, and in WifiListActivity, including the dialogView.findViewById calls for the password EditText and CheckBox. findViewById is probably generic in the SDK level we compile against, so the target type comes from the assignment and the casts add nothing. The build's compile SDK still needs checking to confirm this. Another option is suppressing the lint warning, but that leaves the noise in place, so I'd rather drop the casts.

Each lookup is assigned to a typed field or local, so type inference works. A cast used inline as a call receiver would need to stay, and I'll look for any. Behavior doesn't change: a wrong ID or a type mismatch still fails at runtime, as it does now. The getSystemService cast is a different API and stays. A compile plus a smoke launch of each screen is enough to check the work.